Grid lines and axis tick marks on XY charts are drawn at fractional pixel positions, so they come out blurry or anti-aliased across two pixels. They also don't always line up exactly with each other. Gridlines and ticks should land on whole pixels and render crisp.

Right now getGridCoors in XYChart collects the chart coordinates of the labelled, non-minor ticks, ordered from the origin. It skips any tick within half a pixel of either end of the axis. It stores the raw result of getExactXCoor or getExactYCoor, which is usually fractional. When a grid line is drawn at such a coordinate, the 1-pixel line straddles two pixel columns and looks smeared. Axis.drawTick has the same problem with its along position, so ticks and gridlines can also disagree by a pixel.

The fix is to round each coordinate with Math.round as it is stored, and to update the method's comment to say so. The end-of-axis filter is left on the exact coordinate, so which ticks get kept does not change. The ticks in Axis.drawTick need the same rounding so they stay aligned with the grid. A test should check that the returned coordinates are integral and that a tick at a fractional position still matches its gridline.